Two tests in WatchTogetherTest, the one about a Compare opened while presenting becoming the room's scene and the one about a presenter going Back from Compare, each repeat the same long setup word for word. Each films run r1 from cam1 and cam2, waits for both angles to reach the album, presents the take, then opens the player's Compare and picks cam2's take beside it. The copies can drift apart, and any new test of this kind would add a third. The setup should live in one place, so each test states only its own claim about the room.

Today `aCompareOpenedWhilePresentingIsTheRoomsScene` and `aPresenterBackFromCompareHasTheRoomShowItsTakeAgain` both start the same way. Each calls `run.cameraRun(true, ...)` for cam1 and cam2 with `decodable = true`. Each takes the album's clips as `OfflineAlbumClips`, reloads them until the `ClipKey("s1", "r1")` entry has two angles, and then calls `presentedTake(group, token)`. Then both click "Compare". They wait for the node tagged "compare-option-1" and call its OnClick action directly. They wait for "Selected" and press the last "Compare". The first test needs the room's id from `presentedTake`. The second ignores what it returns.

This is duplication, not a bug. When the chooser's tags or the album's loading change, both copies need the same edit. It is easy to fix one and miss the other. The same cleanup is being done in other test files: the folder setup in MediaReviewTest and the talk setup in TalkComposerTest. I want this file to match.

I'll split the setup into two private helpers rather than one. The first films both angles, waits for the album and presents. It returns the room object from `presentedTake`, so the first test can still read `["id"]` and the second can drop the value. The second helper only drives Compare. One combined helper won't fit, because the first test posts its ready report between presenting and opening Compare. That order should stay as it is, so the ready post happens before the compare target reaches the room. Two helpers keep each test's order unchanged. Each helper's doc comment says what state it leaves behind: run r1 from both cameras, presented on cam1's take, and cam2's take picked beside it. That way a reader doesn't have to open the helper to follow the test.

The edge cases carry over unchanged. The helper keeps the `run.until` loop that reloads the clips until both angles are present. Without it, "compare-option-1" might not exist yet and the chooser would time out. Clicking with `run.clickLast("Compare")` still aims at the confirm button rather than the player's first Compare. Each test keeps its own `room()` or `target()` closure, because those read different parts of the session. The cast of `albumParts!!.clips` to `OfflineAlbumClips` moves into the helper as it is. Nothing outside this class needs to change. `presentedTake` and `inBobsChannel` keep their signatures.

No new test is needed. The existing two tests are the check. They should still pass with the same assertions: the first sees a "compare" target naming st-cam2 with a sync object and this phone's device id among the participants, and after pausing it sees desiredPlaying false in the paused phase. The second sees "compare" in the target and then, after Back, cam1's take again. If either fails after the move, the helpers changed the order of steps, and I'd look there first.